The crop list repository's callAPI method spells out the type argument, as in new ApiResponse<All_crops>(...), every time it posts a loading or error state to the crop list LiveData. The IDE flags these as redundant explicit type arguments, and the repetition makes the error paths noisier to read. I want those warnings gone and the loading and error branches easier to scan. Observers must see no difference: every posted state must keep the same message, the same flags and the same null payload.

Right now callAPI posts ApiResponse objects to cropListResponseMutableLiveData in several places. One is the initial loading state, with an empty message, false, true and null. The others are failures: the "It's our mistake" message once the timeout retries run out, the IOException message when the body cannot be read, and "Please check your network" on failure. Each one writes out All_crops as the type argument even though the compiler already knows it. The setValue target probably fixes the ApiResponse type through the LiveData's declared generic type, so the diamond operator gives the same type with no cast and no raw type. That last point still needs a check against the field declaration.

I'm switching those four constructions to the diamond form. I'm leaving the success branch alone, where gson fills All_crops[] and passes it as the payload. That keeps this a pure warning fix, and I'm not touching any of the flow logic. The retry checks on retryCountOnTimeOut, such as the "< 2" guard on the "Failed to connect" path, the recursive callAPI calls, and the message strings all stay the same. All_crops is still named elsewhere in this file, so its import is still needed.

A compile succeeds only if diamond inference lands on the same type. Since the payload is a null literal, the target type has to come from setValue's parameter. Beyond that, a test should check that observers still get the loading state first, the exact failure messages with both flags false and a null payload, and the success state with the parsed crops.